The ZIP helpers that find the central directory and list entries still use the old file-range type, while the rest of the download code is moving to one shared range type in the io package. Callers such as the ZIP rebuilder and the range fetcher need these helpers to return and accept that shared type. Also, every four-byte ZIP field (signatures, sizes, offsets) is read through a codec call named as if it reads a long. These fields should be read explicitly as unsigned 32-bit values, so the code matches the ZIP format and large offsets are not misread.

Today the ZIP utility class exposes several overloads of findCentralDirectory, plus locateCentralDirectory and readEntries. All of them pass around the io package's FileRange, holding a [start, end) span. The EOCD lookup builds one from the tail of the file. locateCentralDirectory maps that tail, checks for the EOCD signature 22 bytes from the end, and otherwise scans backward for a 0x06 byte and tests the signature three bytes earlier. When it finds the record, it returns a range built from the size at +12 and the start at +16. readEntries then walks central directory headers while the four bytes at the current offset equal 0x2014b50. From each header it takes the name, extra and comment lengths and the local header offset at +42.

The range type is being unified across the project. The rebuilder and the range fetcher are switching their imports to a single Range type, and the fetcher drops ByteRange as well. This class has to follow, or its public signatures stop lining up with its callers. I want a straight rename of the type in every signature, local variable and constructor call. The start/end semantics and the constructor argument order stay as they are. I won't add adapters or keep the old type alive alongside, because that would defeat the point of consolidating.

The second concern is how four-byte fields are read. Every signature, size and offset here is a 32-bit little-endian value in the ZIP format, but the calls go through ByteCodec.readLong, a name that suggests a 64-bit read. I'll switch each of those sites to readUnsignedInt, which states the actual width and signedness. That includes the header signature loop, the compressed size, the local header offset, both EOCD signature checks and both size/start pairs. The two-byte fields already use readUnsignedShort and stay as they are. The unsigned reading matters because offsets and sizes at or above 2^31 must come back as large positive longs, not negative numbers. Otherwise central_directory_start + central_directory_size and entry.offset would point to nonsense. I still need to confirm that the codec method has exactly those semantics at arbitrary offsets.

There are some edge cases to keep in mind. Comparisons against the boxed Long magic number still unbox to a primitive long, so equality holds once the read returns the unsigned value. compressedSize is still cast to int, but it is read and never used, so I leave it alone. The backward scan computes i2 = i - 3 and reads four bytes there, so the loop bounds must keep i2 non-negative. I'm not touching those bounds. ZIP64 sentinel values are outside this change.

Beyond this class, the rebuilder's own header walk needs the same readUnsignedInt switch and the Range import. The fetcher and any other code that held FileRange or ByteRange results need updating too, and I still need to search the project for remaining references to the old types.

Tests should pin down a few things. Build a real archive and check that readEntries returns the expected names and local header offsets. Check that locateCentralDirectory finds the directory both when the EOCD sits exactly at the end and when a trailing archive comment forces the backward scan. Check that the returned range's start and end match the central directory's recorded offset and offset plus size. A synthetic EOCD whose start offset has the high bit set would show that the value comes back positive.